The recharge screen still sends its payment requests over plain HTTP on port 80. This covers placing Alipay and WeChat orders and reporting each payment's result back to the server. These requests carry the user's id, token and order numbers, and the backend is expected to be reached over HTTPS on port 443. Recharging should keep working exactly as now, with the same endpoints and parameters, but every payment call should go to the HTTPS address. The same switch is wanted across the app's other server calls.

In `RechargeWayActivity` four calls hardcode a full `http://…:80/jyyServer/payController/...` URL. `getAliOrder` posts to `getOrder` and `getWechatOrder` posts to `wechatGetOrder`, both through `HttpUtils.Post`. The Alipay and WeChat result handlers pass `payFinished` and `wechatCheckResult` URLs to the local `payFinished` helper, along with a map. For Alipay that map holds `token`, the `out_trade_no` as `orderNo`, and `resultStatus`. For WeChat it holds `userId`, `token` and the `prepayid` as `orderNo`. Nothing else in these calls needs to change: only the scheme and port in each literal move to `https` and `443`, while host, path and maps stay as they are.

The obvious alternative is a shared base-URL constant. The other activities (`ZhuanJiaoService`, `LoginSelectActivity`, `KickActivity` and more) each hardcode their own literal, and they don't even agree on the host. Centralising would mean deciding which host is right for each call, which is a separate and riskier job. So I'll edit each literal in place, matching the rest of the sweep.

Some things still need a look. `HttpUtils` must handle HTTPS URLs as-is. Each host must present a certificate the device accepts on 443, or these calls will fail in the error callback instead of reaching `onSuccess`. I also need to grep for any remaining `http://` payment or user endpoints in the files not yet touched.

A test should pin down that all four payment requests go to the `https` scheme on port 443 with unchanged paths. It should also check that `payFinished` still receives the same map keys for both Alipay and WeChat.